The list adapter keeps a copy of the parallel values array that it never reads, and the Javadoc wrongly implies the adapter carries it. Callers already look values up by clicked position themselves. The adapter should hold only what it needs to draw rows, and its docs should say so plainly.

ListCustomAdapter stores names as title, plus a typeface, a row layout and a values array. Per the Javadoc, rows only show names[position] in R.id.name, and callers index values by the clicked position themselves. So the values field is probably dead weight that misleads readers into thinking the adapter owns the lookup. I'll drop the field and take values out of the package-private constructor, which now takes context, names, tf and row. The public constructor keeps accepting values so existing callers compile unchanged. It just stops passing values on, and I'll note that values stays with the caller.

Anything calling the package-private five-argument form with values needs a look and probably an update. Getters should be checked for any use of values. Row rendering and item clicks must behave the same. The tests tapping a row and checking the started details intent, or the offline toast, already pin that down.